The hand-kept XMLBeans interfaces, TermRankedType among them, resolve schema type handles that no longer match the compiled type system resource. When the handle is absent, class initialisation fails and the type cannot be used. Every interface needs to point at the handles the current type system actually contains.

TermRankedType builds its static type field by loading the type system named schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C through the class loader of net.galbelix.v6.ns.TermRankedType. It then calls resolveHandle("termrankedtype6ccdtype"). The handle suffixes probably changed when the schema was recompiled, while the type system name stayed the same. If that is right, the old handle resolves to nothing and initialising this interface breaks every caller. The likely fix is to keep the loader lookup exactly as it is and replace the handle string with the new one, termrankedtype1292type.

This is not a change to TermRankedType alone. TermType, TagType, TermDocument, NameType, NicknameType, LinkType, RankAttribute, CastMemberType and its nested Voice and VoiceOriginal types all need the same handle update, and other files probably do too. If any one is missed, that type still fails. A test should load each interface's type field, check it is non-null, and check its name matches the schema type it is meant to represent.